The toolbar-and-recycler binding class overrides its base binding through single-letter methods (a, e, f, i, d) whose meaning is unclear. It also declares its retry listener with a type name that does not match the one the other bindings use for PlaceholderLayout. The class should speak the standard data binding vocabulary (root tag, invalidate all, pending bindings, request rebind, execute bindings) and use the same retry listener type as its sibling bindings. That keeps it consistent with them, readable, and in step with the base class.

Right now the constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x80, the full-rebind bit, and calls i(). f() reports whether any dirty bit is still set. The view-model setter ends with super.i(), and d() snapshots and clears the flags under the lock before evaluating the expressions. Behaviourally these are setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, but nothing in the names says so. The sibling bindings I'm touching in the same pass, such as ContentBinding, RecyclerPageBinding and ToolbarRecyclerBindingImpl, are moving to those standard names, so this class has to move with them. Otherwise its @Override annotations would stop matching the base class.

I'll rename each call and override one for one and leave the bodies alone. The 0x80 invalidation value, the dirty-flag snapshot and the property id 182 passed to notifyPropertyChanged all stay as they are. The local retryListenerViewModel changes from PlaceholderLayout.OnRetryListener to PlaceholderLayout.RetryListener, which is the type RecyclerPageBinding now uses too. I'm also adding the DataBindingComponent import, since the other bindings take that type in their constructors. I still need to check the rest of this file for other single-letter overrides, such as setVariable or onFieldChange, and convert them the same way.

The main risk is leaving one call site on an old name. If the base class no longer declares it, that would fail to compile. A test should construct the binding and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting a view model should make it true again, and a retry listener from the view model should reach the placeholder layout.